When a MIDI keyboard is plugged in but Android cannot open it, the system hands the open callback a null device. Today MidiSupport reads the device's info straight away in that callback, so a failed open ends in a crash rather than the app carrying on without MIDI. The wanted outcome is that a keyboard that fails to open simply leaves MIDI off: nothing crashes, and the receiver is never told a device connected. This matters because flaky USB devices and refused permissions are common.

In MidiSupport, the callback given to midiManager.openDevice starts by reading midiDevice.info and only afterwards uses a null-safe call for openOutputPort(0). MidiManager passes null to OnDeviceOpenedListener when an open fails, so that first dereference throws. The later code already treats a null output port as "no port opened", which means the fix only has to get safely past that first line.

I'll write it as midiDevice?.info ?: myMidiDevice. That falls back to the MidiDeviceInfo we asked to open, so midiDeviceInfo stays non-null for the rest of the callback. openOutputPort then comes out null and the connected path is skipped. I prefer this to returning early from the callback. Any cleanup or logging that follows the null-port check stays on one path, and the fallback info is the same device anyway. I'll add a short comment saying that a failed open passes null. What the code does on the null-port branch still needs a look, so I can be sure it doesn't call onConnected or anything else that assumes a real device.

For the test, the Robolectric shadow KeyboardMidiManager always builds a MidiDevice through reflection. It needs a switch in its companion object that makes openDevice pass null to the listener instead. The new test turns the switch on and builds MidiSupport with a receiver that records onConnected calls. It then destroys MidiSupport and checks that no device was reported. The switch is reset in a finally block so it can't leak into other tests.